FrequencyMapTO and the sibling transfer objects still expose setters for linked entities such as frequency, map period and detector set. These objects are meant to be read-only views of stored data. Make the linked entities readable only, so callers cannot reassign them.

Right now FrequencyMapTO pairs each getter for a related object with a setter that writes straight into the underlying map through set("FREQUENCY", ...), set("MAP_PERIOD", ...) and set("DETECTOR_SET", ...). The scalar fields such as getRingHalf and getPixType have only getters, so these setters are the odd ones out. They let any caller swap a linked TO after the object has been loaded, which goes against the object being a read view of what is stored. DatesObsMapTO carries the same frequency and map-period setters and SciTimelineTO the same frequency setter, so I am dropping those as well and keeping the getters.

I am removing the setters outright rather than deprecating them or making them throw. The object can still be filled through the generic set inherited from MapTO, so loading code that needs to populate these keys probably still works. Before removing them I need to search the project for any callers of setFrequency, setMapPeriod or setDetectorSetTO, most likely in loaders or tests, and move those to the generic path or delete them. A compile of the whole project is the real check here. A small test that builds a FrequencyMapTO and reads back the frequency, map period and detector set through the getters would pin down that reading still works.